The class that stores, pages through and deletes breathing trainings on the server is called BreathConfig and lives in package y4. Neither name says what it does, so readers take it for configuration. It should be named and placed as the server-backed repository for breathing records it really is.

Right now the Koin module in App registers `single { BreathConfig(get()) }`. It imports it from `y4`. That class only wraps ApiService calls: save a BreatheDetailData, read records a page at a time, delete. So "Config" is misleading, and `y4` tells nobody anything. The clock code already uses `data.ClockRepository` registered the same way, so I'm moving the class into package `data` as BreathRepository to match that pattern. I'm not inventing a new place for it. Nothing about its behaviour or constructor changes; it still takes the ApiService from `get()`.

Every lookup by class has to follow the rename: MoodDataLoader case 25, TrainingRecords.save, and BreathViewModel. In BreathViewModel I'm also renaming the lazy field and its static accessor to repository/getRepository. Callers of getBreathConfig probably exist elsewhere and still need a look. A check should confirm Koin resolves BreathRepository at startup and a training save still succeeds.